The method a pickup calls when the player steps onto a map object has a misleading name. It suggests a guard animation plays, but what it really does is remove the object from the scene. Give it a name that says what it does, so pickup code is easier to follow and harder to misuse.

In GameWorld, the pickup check finds a visible map object with typeCode 32 whose tile matches the player's position. It then hides the object by clearing its visible flag and calls Game.keyMapper.playGuardAnim with the object's state index. The body of that method in GameScene only calls setState(12, false) on interactables[index], which retires the interactable. It plays no guard animation. The name misleads anyone reading the pickup loop.

I'm renaming the method to removeObject in GameScene rather than adding a wrapper or leaving a comment, because only one caller probably needs to follow the rename and a wrapper would keep the wrong name alive. The body stays exactly the same. I still need to search the project for any other callers of playGuardAnim so none are left broken. Since behaviour doesn't change, a test only needs to check that stepping on a type-32 object still sets interactables[index] to state 12 and hides the map object.